In the earning statements list, a row whose statement has no from date can show a date belonging to some other statement. Tapping a row can also misbehave because the click is not tied to that row's own view. Each row should show a blank date when it has none, and tapping a row should open that row's statement.

In onBindViewHolder, txtDate is written only when from_date is non-empty. RecyclerView reuses view holders, so a recycled holder keeps the text from whatever statement it showed before. That is how a dateless statement ends up with a stale date. The fix is to reset txtDate to an empty string before the check. I could add an else branch instead, but an unconditional reset covers every path through that block. The existing comment also needs updating to say the date is left blank rather than unwritten. The !! calls on toCal still throw for unparsable dates, and I am leaving that as it is.

The click listener is set on holder.itemView.rootView. That is the root of the whole view hierarchy, not this row. Every bind replaces the same listener, so a tap can report whichever position was bound last. Setting it on holder.itemView ties the tap to the row. A test should scroll a list that mixes dated and dateless statements and check that dateless rows show no date. It should also tap rows and check that onItemClicked gets the matching statement and position.